The API client keeps login state, channel tokens and the payment channel list in its own holder, and uses older result and charge-request types. The rest of the SDK, including the new login screen, reads this state from ChannelConfig and uses ApiResponse and PaymentInfo. So a successful login, register or quick login is not seen by the screen's change-password check, and the two sides can disagree. The client should read and write that one shared state and use the shared types. The SDK and card-query endpoints are also fixed strings. Integrators and tests need to point them elsewhere with the `solvario.sdk.url` and `solvario.card.url` system properties, and get today's addresses when those are unset.

Today ApiClient writes its results into SdkState. After login, register and quickLogin it sets currentSession and loggedIn there. charge checks those two fields before sending, and modifyPassword takes the old password from SdkState.currentSession. The channel token and pay values from the JSON, under the keys "c", "b" and "a", also land on SdkState, and so does the filtered PaymentChannel array from listPayments. The new LoginActivity asks ChannelConfig.config and ChannelConfig.initialized whether someone is signed in before it allows a password change. So the client's writes are invisible to it, and the user would see "请先登录" even after a login that worked.

I will make ChannelConfig the one holder. config stands in for currentSession, initialized for loggedIn, and channels for paymentChannels. The four token and pay strings move over too, and ChannelConfig gains fields for them. I could instead make ChannelConfig forward to SdkState, but two holders for one state is the problem I am fixing. The session, the initialized flag and the channel list already live on ChannelConfig next to appKey, so the rest belongs there as well. SdkState probably has other readers. I still need to look for them and move them over, or the two holders will drift apart again.

The model types change as well. ApiResult becomes ApiResponse everywhere: return types, local variables and the JsonModelParser.parseObject class argument. ChargeRequest becomes PaymentInfo in charge and listPayments. The callers of these methods (the login, register, quick-login and password tasks, plus the payment flow) need the same rename. I should check that ApiResponse keeps public code and message fields. The not-logged-in branch of charge sets both, and every caller tests result.code == 0.

For the endpoints I will read System.getProperty with the current string as the default. That needs no new setter on the client or on ChannelConfig. A test or a host app can set it before any request goes out, and nothing changes when it is unset. buildUrl gets the same base in both branches, with or without the parameter buffer. For the card query, the "?" used to sit inside the fixed string. Now it is appended after the property value, so the default URL comes out the same as before. Someone who puts a trailing "?" in solvario.card.url would end up with two, which the property's description should say. The property is read on each call, so changing it later takes effect on the next request.

Some edge cases stay as they are. modifyPassword still reads ChannelConfig.config.password without checking for null. The login screen only starts the password task when config is non-null and initialized is true, so that caller holds up, but other callers may need a look. login and quickLogin clear initialized before the request, so a failed attempt leaves the client marked as not signed in. register does not clear it first.

Tests should pin down the following. With no properties set, the built SDK URL and the card URL equal the current defaults, and with the properties set they use the given bases. A successful login, register or quick-login response leaves ChannelConfig.config holding the parsed session and initialized true. charge with no config returns code -1 and the re-login message without making a request. listPayments stores only the supported channel types in ChannelConfig.channels. After modifyPassword succeeds, the password in ChannelConfig.config and in the saved session is the new one.